The main scene's per-frame code is cluttered. It declares variables in one place and assigns them in another, casts values that are already the right type, and keeps a local `time` in `Process` whose name matches another `time` that the FPS counter uses. That makes it hard to tell which timestamp the FPS average is measured from. I want this code, and the similar spots across the benchmark scenes, made plain and readable. Drawing and the frame-time bookkeeping should stay as they are, and it should be clear which `time` drives the FPS figure.

Today `Process` declares `slice` and `time`, sets `slice` from `System.currentTimeMillis()`, copies `Main.time` into the local `time`, then stores `slice` back into `Main.time`. `slice` exists only to feed `Main.time`, so it can become a single assignment. The local `time` is harder. Later, the FPS block, which draws to the canvas outside `Process`, computes `now - time` and then assigns `time = now`, and there those names do not bind to the local in `Process`. So the average over `framemax` frames does not use the local `time`, and the reset to `now` is not lost when `Process` returns. With or without the local, those references resolve to the scene's own `time`, which is probably a field. I still need to check where it and `now` are declared.

The other edits are cast noise. `(float)framemax` adds nothing because the numerator is already a float. `(double)Main.Width * 0.5`, `(double)infow * 0.6` and the text-size casts all multiply by a double literal anyway, so the values and rounding stay the same. The `wd` array can be declared where it is created. I am keeping the `(int)` truncations, so the rectangle and text positions land on the same pixels: the box top at Height − 56 and the baseline at Height − 16 for text size 40.

The same kind of tidying happens in the other benchmark scenes, and `runLoop` loses its unused `slice`. Some of those casts sit next to divisions, and whether a cast actually matters depends on the operand types there, so each one needs a look. A test should check that the FPS value matches the elapsed time over `framemax` frames, and that the box and text coordinates are unchanged.